Several MVP view-state classes for the IPR help screen and its sibling screens declare non-null parameters for city, error text, phone number and the toolbar back-button callback. The view interfaces they implement, and the presenters that call them, pass values that can be null. The mismatch stops these state classes from lining up with their interfaces, and it blocks callers that legitimately have no city, no error or no back handler. I want these view-state methods and their queued commands to accept nullable values, so that null passes through unchanged to the attached view.

Today `IPRHelpView$$State` overrides `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`, `updateCityView(city: String)` and `setError(error: String)`. Each override builds a matching inner command. The command goes through `mViewCommands.beforeApply`, and its `apply` later forwards the stored value to the view. Each of these three commands uses `AddToEndSingleStrategy`, so its stored value is replayed to any view that reattaches. The parameter types are strict non-null, which is probably narrower than what the `IPRHelpView` interface now declares, or narrower than what the callers hand in.

The cause is a type mismatch. In Kotlin an override cannot narrow `String?` to `String`, and a caller holding a nullable value cannot pass it without a forced unwrap. The forced unwrap would crash at the call site. The same problem shows up in `IPRPlaceView$$State` (which also has `openCallScreen`), `IprRequestListView$$State`, `AlertServiceSettingsMultiView$$State` and `SelectHazardLocationView$$State`, so I am widening all of them together.

One option is to keep the non-null types and coerce inside the state class, for example by mapping null to an empty string or to a no-op lambda. I'm not doing that. The state class should stay a transparent recorder that forwards exactly what it receives. Coercion would hide the difference between "no error" and "empty error" from the view. So I only widen the types: the override parameters and the command constructor properties become `String?` and `(() -> Boolean)?`. The bodies don't change, because they just store and forward.

The edge cases are about nullable values that stay queued. Because the strategy is add-to-end-single, a `setError(null)` replaces the earlier error command. A reattached view therefore receives null and has to handle it, probably by clearing the error. A null callback is replayed in the same way. The view implementations also need a look, to make sure their signatures accept the nullable types and handle null sensibly.

Tests should pin down three things. Null reaches the attached view unchanged. A null queued while detached is replayed on attach. A later null replaces an earlier non-null value for the same command.